NotificationBus currently hands each buffered batch of sort/filter notifications to a helper, c_2.i, whose name says nothing about what it does. Reading the class doc and the code, it is hard to see that this step exists only to drop repeated notifications before listeners get them. I want the deduplication to be plain and readable where it happens, with the first-seen order of the batch kept. Maintainers should not have to look up an unclear external helper to understand how notifications reach listeners.

Right now the constructor stores the subject and buffers notifications on a debounce boundary of 300 ms on the computation scheduler. Each non-null batch goes through c_2.i to produce uniqueNotifications, and that list is delivered with listeners as the outer loop. The variable name tells me the helper's job is to remove duplicates. The name itself tells a reader nothing. That is the whole problem: the behaviour is fine, but it is hidden behind an unclear call and an import that otherwise has no reason to be there.

I'll replace the call with new ArrayList<>(new LinkedHashSet<>(list)). A LinkedHashSet keeps first-occurrence order, which matters because each listener is supposed to receive the batch in order. A plain HashSet would scramble that order, and a stream distinct() adds nothing here. Equality comes from SortFilterNotification's equals/hashCode. I'm inferring that this matches what c_2.i compared on, and that still needs a look. I'll also update the class Javadoc so it says the batch loses its repeated notifications, not that it passes through c_2.i.

While I'm in the constructor, I'll inline the Scheduler local and build the buffer at the subscribe call, using a named debounce boundary. That drops the now-unused Scheduler import along with the c_2 import. The null-batch skip and the discarded subscription stay as they are. A test should push duplicates within one window, for example A, B, A, and check that each listener gets exactly A then B. It should also check that distinct notifications in separate windows arrive as separate batches.